On the goods discount list, the pending tab can show rows whose button reads "已应答" or "已忽略" in the wrong color. A row reused from the answered or ignored tab keeps that label. Pending rows should always show the pending button text and color so users aren't misled about request status.

Today the bind code in GoodsDiscountFragment sets agree_btn's text and color only when mType parses to 2 ("已应答", #FF6582) or 1 ("已忽略", #666666). For the pending tab it does nothing and relies on the layout's values. That only works for a freshly inflated view. Once a holder has been bound on another tab, its TextView keeps the overridden text and color, so a pending row can show a stale label.

My fix is an explicit else branch that sets "应答" with #F78058, so every bind writes all three states. I'm choosing hard-coded values over capturing the layout defaults in the view's tag the way LocalLifeCouponFragment does, to stay consistent with LiveSaleFragment, which gets the same else branch. That means I need to confirm those values match the layout. The comment also has to change, since it currently says pending rows keep the layout values. A test should bind a holder on type 2 or 1, then rebind it on type 0, and check the text and color are back to the pending ones.